The Language model class checks its constructor and setter arguments through an oddly named helper, j_2.f, from the ma package, whose purpose is unclear to anyone reading the code. These null checks should use Kotlin's standard, recognizable null-check call so the model is readable and maintainable.

Language holds a mutable name and code. The constructor and both setters, setName and setCode, first call j_2.f with the value and a label: "name" and "code" in the constructor, and "<set-?>" in the setters. The call shape and labels match a non-null parameter assertion. However, j_2.f explains nothing on its own, and the ma.j_2 import ties this model to a helper whose meaning a reader has to dig up. I will replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. The fields, getters and assignments stay as they are.

Writing explicit if-null-throw checks would also work, but the message format would then probably differ from the rest of the Kotlin-facing code. The standard call keeps the existing labels in any error. Other files still call j_2.f and need the same treatment. Once nothing else imports ma.j_2, it can be checked for removal. A test should confirm that a null name or code, passed to the constructor or a setter, still fails with the parameter label in the message.